BannerAd cannot be built from outside its own class, because all three of its constructors are private. That covers the container id, the ViewGroup and the BannerPosition with margin forms. Code elsewhere in the ad layer that needs a banner therefore cannot create one. The banner should also sit on the shared banner base class that now lives with the ad layer's other types. Toggling the close button on a native banner should keep working against the native banner view as it is now defined.

BannerAd is a final class that extends ABanner. It has three constructors: one takes an Activity with a container id, one takes a ViewGroup, and one takes a BannerPosition with a margin. Each also takes autoShow, a target string and an ADListener. Each starts by calling releaseBanner, and the ViewGroup form ends in startLoad. All three are private, so whatever is meant to build banners from outside cannot call them. I am making them public, which is the smallest change that opens construction. The other option the class suggests is a static factory. I avoid it because it would add surface, and the constructors already carry the whole setup.

The base class it extends now lives in com.calvoria.ij.h.ao. That version declares the protected fields the banner uses, among them activity, autoShow, showClose, bannerContainer, bannerView and the colour and font-size settings. It also declares the abstract setters. So the import has to move from the old api.base location. I still need to check that every override BannerAd has matches the new abstract signatures, including the misspelled setBackgroupColor.

AdNativeBanner now exposes its close control as a public final TextView named closeButton, which starts as GONE. The old closeView reference would no longer compile. In setShowClose, the branch that is not a BannerView must toggle closeButton between VISIBLE and GONE. The BannerView branch keeps calling setShowClose. A test should construct BannerAd through each public constructor from outside the class. It should also check that setShowClose(true) and setShowClose(false) on a native banner flip closeButton between those two states.